The Strings accessor names used across the app are inconsistent: some are ad-hoc getters like getShareEventMessage, others are keyed differently. LinkedIn even swaps the share body and subject. Callers, starting with the Facebook integration, should use the renamed, key-aligned accessors so share, invite and permission-denied texts come from one consistent set of configured strings.

In FacebookApi, five places read configured text through the old getter names. The permission-denied paths call getProfilePermissionMessage and getFriendsPermissionMessage. The invite/share flows call getShareEventMessage and getShareEventTitle, then replace {:INFO_event_name:} with the app name. The Strings accessors are being renamed to follow their configuration keys, so these call sites have to move too. The natural mappings are facebookPermissionPublicProfileDenied, facebookPermissionUserFriendsDenied, shareMySchedInviteSubject and shareMySchedInviteBody. The share title and description now use the same invite subject/body pair that LinkedIn switches to. That also fixes LinkedIn using its "body" for the title.

I keep every call signature and the placeholder handling exactly as it is. The contains-then-replace logic and the onError and onFailure paths stay untouched. Only the source of the text changes. The other renamed call sites elsewhere (leads export, favorites, stream names, detail titles) change together so nothing references the old names. A test should check that a denied permission delivers the new string to the callback, and that {:INFO_event_name:} in the invite subject and body becomes the app name.